Downloading attachments from the diary detail list goes wrong when more than one download is involved. If I tap a second file while the first is still downloading, the first download can be saved under the wrong name, move the wrong progress bar, or mark the wrong row as downloaded. A failed download still marks its row as downloaded and leaves a partial file behind, so it looks present but won't open. Recycled rows can also show a stale blurred preview over the file icon. Each row should show only its own file's real state.

Right now the click handler writes the tapped position into selectedIndex and the file name into heading. These are adapter-wide fields. DownloadFileAsync then reads both of them later. doInBackground rewrites heading in place and adds the adapter-wide extension field. It opens the output under that name and looks up the progress bar through mFilePathList.get(selectedIndex). onPostExecute reads selectedIndex again to hide the bar and call setDownloaded(true). So a second tap while a download runs changes every one of those inputs partway through. The extension field is also overwritten each time getView binds a row, so the saved file can end up with another row's extension.

The fix I want is for each task to own its inputs. onPreExecute runs on the main thread, before any later tap can run, so I'll copy selectedIndex and heading into task fields there. doInBackground then builds its own local name from the copied heading: the text up to the first dot, plus an extension taken from the download URL through Filename. That keeps the naming rule the click handlers and showPdf rely on. The name depends only on this task's heading and URL and no longer on whatever getView last stored. Progress and completion both use the captured index. I'm not going to add locking or queue the downloads. The fields are only written on the main thread, so copying them at start is enough, and separate files can still download in parallel.

Failure handling needs the same work. Today the return value is always null and onPostExecute ignores it. I'll return the success message only after the copy loop finishes, and return null from every failure path. Before returning null I'll delete the target file if one was chosen. If the failure happens before the name is built, for example while opening the connection, nothing was written and there is nothing to delete. The streams go into a try/finally so they close on a read or write error too. Then the delete actually removes a released file.

In onPostExecute the data and the view need separate treatment. The model flag should be set only on success, whatever is on screen. The progress bar stored in the model, though, may by now belong to a recycled row showing another item. I'll check whether pBar's tag still equals the captured index. That probably matches how getView tags the bar, but I still need to confirm getView sets that tag on every bind. On failure I only reset the bar and show the download image again if the view is still bound. On success I skip the view updates when it isn't bound, and getView draws the correct state from the flag later.

There's also a separate stale-view problem. The icon is set as the background, but a recycled ImageView can still hold a blurred preview from its previous item, and that covers the icon. getView should clear the image to transparent before it chooses what to show.

Tests should cover these cases. Two overlapping downloads should each save under their own name and extension, and each should mark only its own row. A download that fails partway should leave no file and no downloaded flag, and its row should offer download again. If a row scrolls away during a download, the model should still be marked but the recycled view should not be touched. A recycled row that previously showed a preview should show the plain icon.